The nullability in several repository and data-source signatures does not match what the code actually passes and returns. One example: `checkOutSingle` on the work-order activity repository takes a nullable `LatLng` and returns a nullable `Int`. Callers are forced into null handling that is unneeded or wrong. The signatures should state the true contract so the compiler enforces it.

Right now `WorkOrderActivityRepositoryImpl.checkOutSingle` accepts `latLng: LatLng?` and returns `Int?`, and it simply forwards every argument to `activityDataSource.checkOutSingle`. Checkout should always have a location, and it should yield an id. The nullable types only push null checks onto callers and hide mistakes. I am tightening the implementation together with the `WorkOrderActivityRepository` interface, so both read `LatLng` and `Int`. The other parameters keep their nullability.

This only compiles if the data source's `checkOutSingle` signature agrees, so that probably needs the same update. Every caller needs a look too. Any caller passing a possibly-null location has to resolve it first, and code doing `?.` or `!!` on the result can be simplified. The same cleanup touches note insertion, where `mailedTo` becomes nullable, and a few other signatures. A test should check that checkout forwards a non-null location and returns the data source's id unchanged.